The house list dialog's listeners, like several other click and network callbacks across the app, use placeholder parameter names such as arg0 to arg3. That makes it hard to see which value is the tapped position or the clicked view. The selection code also casts list items to HouseListVo, which adds clutter. We want descriptive names and cleaner selection code, with no change in how the dialog behaves, so the code is easier to read and maintain.

Today the dialog's item click listener takes arg0, arg1, arg2 and arg3. arg2 is the tapped position: it becomes oldSelect and indexes UserInfo.getInstance().getmHouse_list(). In both branches the code casts the fetched item to HouseListVo before calling getHouse_id() and passing the result to mAdapter.setSelectPos. The clear and confirm buttons' onClick methods take an unused arg0. I want the standard names parent, view, position and id, and v for the button clicks. These match the Android framework signatures, and the same renames are being made in the other listener and callback classes in this pass, so the codebase reads consistently.

Dropping the HouseListVo casts only compiles if getmHouse_list() returns a list typed with HouseListVo. I need to confirm that signature before relying on it. If it returns a raw list, the cast has to stay. Everything else must stay the same. The position still indexes the UserInfo list, which has to stay in the same order as mList. oldSelect is still set before the adapter is updated, notifyDataSetChanged still runs, and the clear and confirm button logic keeps its current conditions on oldSelect. Because this is purely a rename and cast cleanup, the check is that the code compiles and that tapping a row still highlights the matching house id. Clear and confirm should then act exactly as before.